When the player finishes loading the sources for a video, it calls the wrong player-screen actions. An empty list should show the normal "Vídeo indisponível no momento." error. A successful load should update the audio label, hide the loading indicator and start playing the current source. Until this is fixed, playback setup is unreliable.

In the result callback, an empty `sources` list currently goes to `showFatalMessage`. That is probably harsher than an unavailable video deserves, and the matching non-fatal action is `showErrorMessage`. The preferred-audio check calls `hasAudio`. The same question is asked elsewhere through `hasAudioType`: the audio-switch click handler is being moved to `hasAudioType` too, so I use that name to keep both checks consistent. After the state is set (`sourceIndex` 0, `retrying` false, start position from "inicioEm", progress task re-queued at 500 ms), the code calls `refreshControls`, `prepareOverlays` and `startPlayback`. What the player actually needs at that moment is `updateAudioLabel` for the chosen audio, `hideLoading`, and `playCurrentSource`. That is the same method the audio-switch path is being pointed at, so both paths go through one playback entry.

I keep the rest of the branch unchanged: the preferred-audio fallback to `sources[0]`'s audio, and the 15000 ms `PlayerTicker` post. Several other handlers are being pointed at the correct activity methods along with this one. I still need to check that no remaining caller relies on the old names. A test should check three things: an empty list produces the error message, a stored preference not offered by any source falls back to the first source's audio, and a successful load hides the loading view and starts source 0.